Several variable names across the code no longer say what the variables hold. The flower encounter's coin colour is called `coinFlowerType` even though it is a `Color`. The cutscene rotation seeds are called `xChange` and `rotationSpeed`, but they set the starting rotation. The auto-play distances are called "squared" but are summed absolute differences. These names should be corrected so readers aren't misled. Behaviour must not change.

In this file, `FlowerDigType` takes a `Color` constructor parameter named `coinFlowerType`. It uses that value to look up `colorToTexture` in two places: when building the per-texture use counts (1 for the coin colour, 3 for the others) and in `rockTexture` for coin locations. The KDoc on `colorToTexture` also mentions the name. "Type" suggests a dig or flower type, not a colour. That is confusing because the class itself is a `DigType`. I'll rename the parameter to `coinFlowerColor` and update the two lookups and the comment.

Because `FlowerPickDialogAttributes` passes the colour positionally, no named arguments there depend on it. The top-level `internal val coinFlowerType` that picks the run's colour carries the same misleading name, so I'll rename it too. Its users in `FlowerPickDialogAttributes` (the `{coincolor}` replacement and the `FlowerDigType(...)` construction) then need updating. I'm doing the other misnomers in the same pass. In both cutscene definitions, `xChange` and `rotationSpeed` feed `currentRotation`, so `initialRotation` fits. In `AutoDoggo`, the "squared" distances are Manhattan distances. The start cutscene's comment still calls the value a rotation speed, which probably deserves a look.

This is a pure rename. The nearest-enemy comparison, the 1-versus-3 counts, the fallback to a random texture when the colour isn't mapped, and the risk that `random()` throws on an empty pool all stay as they are. No new test is needed beyond the existing ones compiling and passing. A check that the dialog's colour name matches the coin texture used in the dig would still be useful.